Across the app, Android version checks compare SDK_INT against bare numbers like 21, 23, 24 and 33. Readers have to remember which release each number means, and the checks are easy to get wrong. The checks should read as named Android releases, with exactly the same runtime behaviour as today.

In this activity's WebView setup, three checks compare against the bare number 21. The first enables MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT is at least 21. The second creates a CookieSyncManager when SDK_INT is below 21. The third, after setting the session cookie on mainurl, calls cookieManager.flush() on 21 and up and falls back to CookieSyncManager.getInstance().sync() otherwise. Those branches exist because flush and setMixedContentMode only exist from Lollipop, and the bare 21 hides that. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant equal to 21, so every >= and < boundary stays where it is. I keep the existing qualification style, fully qualified android.os.Build in one place and the imported Build in the others, so nothing else in the file moves.

The same literals show up in other activities. TopicWebActivity, StoryBannerWebActivity and BaseWebViewActivity use 21. The permission checks use 23, which becomes M. The popup placement checks use == 24, which becomes N, and the receiver flag check uses 33, which becomes TIRAMISU. I'll convert those in the same pass. I'll leave the == 24 comparisons as equality and not widen them. No new test is needed, since behaviour is identical. A build plus a quick cookie login on a device on each side of API 21 would confirm that nothing shifted.